The crypto key classes have misleading names. The class that wraps an RSA public verification key is called CryptoSettings, and the key pair and private key classes carry numbered names. Readers of the store code cannot tell what a "settings" object holds or does. Rename them so each name says what the class is, with no change in behaviour.

The class named CryptoSettings wraps an RSA public key in X.509 encoding and only checks signatures with MD5withRSA, but its name suggests a bag of options. In Guarded it is the type of the key field, the constructor parameter, getKey (which unlocks the context under its monitor while stale) and setKey. KeyPair2 and PrivateKey2 are just as vague. I am renaming them to PublicSigningKey, SigningKeyPair and PrivateSigningKey. This is a pure rename of type references, so the locking in getKey and the stale handling stay the same.

A wrapper or deprecated alias would leave two names for one thing, so I am not doing that. Every user has to move together: BaseFile, RecordDatabase, BaseFileLoader, BackupBaseReader and Contact, plus any remaining imports that still need a look. The SIGNATURE constant reference inside the public key class also has to follow the key pair rename. A successful compile is the main check. An existing round trip, signing with a fresh pair and verifying with the public key, should still pass.